The date picker dialog and its sibling pickers look up their tab strip, pager, date wheel and cancel/commit buttons through `R.id_2`, which is not the usual generated id class. The references need to resolve so the dialogs build and find their views.

Right now `DateSinglePickerWindow` finds `date_picker` inside the inflated `layout_datepick` page. Its `init()` finds `tabLayout`, `viewPager`, `btn_cancel` and `btn_commit`, all qualified with `R.id_2`. It is unclear what `R.id_2` is meant to be. The ids are probably generated under the standard `R.id` class, so these lookups likely don't resolve, and the dialog's wiring can't work. I will point every lookup at `R.id.<name>` and keep the names the same. I won't add an alias class or a mapping layer, because that would keep a second id namespace alive for no benefit. Nothing else in the methods changes: cancel still dismisses, and commit still reads `pickerStart.getDateStr()`.

The same pattern shows up in `DatePickerWindow`, `CityPickerWindow` and `ArrayChooseWindow`, so they need the same fix, and I should search the project for any other `R.id_2` uses. Both pages of `DatePickerWindow` inflate the same layout. Each page must still find its own `date_picker` under the shared id.

A test should do four things: open each dialog, check that every looked-up view is non-null, confirm that cancel dismisses, and confirm that commit reads the wheel's value.